The GraphQL response-field declarations are inconsistent. Some fields use the typed factory helpers, while others call the raw ResponseField constructor with an explicit Type enum. The removeElasticStockWatchdog boolean field in RemoveStockWatchdogMutation should be declared in the same uniform style, so the generated-style operation code reads consistently and is easier to maintain.

In RemoveStockWatchdogMutation's fields array, __typename already goes through ResponseField.forString. The removeElasticStockWatchdog field, though, is built by calling the ResponseField constructor directly with ResponseField.Type.BOOLEAN as its first argument. Its arguments map binds idItem and idBusiness to variables of the same names, and it passes false and emptyList() for optional and conditions. The mixed style is the whole problem. Nothing is broken, but the constructor form repeats the type tag that the factory name already carries.

I'll switch it to ResponseField.forBoolean and keep the response name, field name, argument map, optional flag and condition list exactly as they are. Only the Type argument goes away. That should give the same field descriptor, assuming forBoolean sets the BOOLEAN type, which is worth confirming. The sibling mutations and queries get the same treatment with forBoolean, forList, forObject and forString, while the forFragment calls also drop the arguments and optional parameters. A test should check that the field is still BOOLEAN, keeps both variable bindings, and is non-optional.